The movement-building code in WaypointManagerService creates array copies of the formatted timers and strings and then never uses them. It also has an if/else whose else branch only builds another unused array. Remove this dead work so readers are not misled, without changing behaviour.

In the method that builds zippedMovements, there is an if/else. The if branch ends by converting formattedTimersFromActiveUserSelectionCards to a typed array, stored in a local named outsrarray. The else branch does exactly the same and nothing more. Neither copy is read afterwards. After simpleMovementStack.add(zippedMovements), the method also builds outsroffs from formattedStringsFromActiveUserSelectionCards, and that is discarded too. These locals only allocate memory and suggest data flow that does not exist. The names are unclear, and they give no sign of an intended consumer.

I delete both outsrarray lines, which lets the whole else branch go. I also delete outsroffs. toTypedArray only copies the list, so nothing that can be observed changes. While I'm here, movementItemUrl returns the elvis expression directly instead of going through a temporary. A test should confirm that simpleMovementStack still grows by one Movement per call, and that movementItemUrl returns "" at or past the end of the list or for a null url.